After a BBS page finishes loading, the share dialogs fire almost immediately instead of after the short intended pause. If the user leaves the screen before the callback runs, the code can still try to build dialogs on a finishing or detached activity, which risks a crash. The dialogs should open after the intended brief delay, and only while the activity is still alive.

In onPageFinish, when shareJson is non-empty, the fragment checks that getActivity() is non-null and not finishing. It then schedules Observable.timer(200, TimeUnit.MICROSECONDS) on the main thread, and the Action1 parses shareJson and builds the share dialogs. The unit is wrong: 200 microseconds is effectively no delay, while the evident intent is a 200 ms pause after the page finishes. I'm switching the unit to MILLISECONDS.

A real delay widens a gap that already exists. The activity check runs only before scheduling, so the fragment can detach or the activity can start finishing before the timer fires. I'm repeating the same null/isFinishing guard at the top of call() and returning early. The alternative is keeping the Subscription and unsubscribing in a lifecycle callback. That needs a new field and more teardown code, and the fragment still needs the check either way. I'll keep the initial guard so nothing is scheduled needlessly. A test should confirm the callback runs after about 200 ms, and that it creates no dialog when the activity finishes or detaches before then.